The form-question list renderer no longer matches the composables and helpers it calls. The question, table, section-header, assignee, description and question-references components now have different parameter names. They also take a different answer model and use different callback shapes for the date picker, the preset selector and parent-list scrolling. As a result, the module does not build. I want the renderer brought back in line with those current APIs, with its behaviour unchanged, so the form instance screen compiles and renders again. The visible output and the edit, review and reassign flows should stay exactly as they are.

`renderFormQuestions` builds the form as lazy-list items. For each section it emits a sticky header, an optional assignee row and an optional description. For each question it emits either a `FormQuestion` with an optional `QuestionReferences` block beneath it, or a `FormTable`. Almost every call uses named arguments, and those names no longer exist on the callees. `FormQuestion` now expects `layoutDisplayModel`, `valueDisplayModel`, `isRequiredError` and `onSignatureClick`. `QuestionReferencesState` uses names such as `referenceRequiredOrSuggestedText`, `isPhotoSubmitError`, `hasNote` and `onClick`. The section title composables take `number` and `title`. The same drift shows up in `ValidationState`, `getIsSectionEditable`, `getTextForQuestionValue`, `FormSectionAssignee` and `FormSectionDescription`. The display models also changed: `addRowLabel` and `localizedLabel` are now reached through getter functions.

The callback types matter more than the names. `FormQuestion` now emits `FormQuestionAnswerModel` instead of `FormQuestionValue`. Its date picker callback is `(LocalDate?, (LocalDate?) -> Unit, Boolean) -> Unit`. Its preset selector takes a `FormFieldPresetSelectorArg`, and its `scrollParentList` takes a `Float`. The renderer's own parameters just pass these lambdas straight through. The cleanest fix is therefore to change the renderer's signature to the same types and swap the import. I don't want to write adapters here. The old `(FormFieldUid, LocalDate?, String)` shape can't be rebuilt from the new one anyway, because the new one hands back a completion lambda rather than identifying the field. The single-question screen still uses a non-nullable date-picker result, so it would need the same nullable shape for both entry points to agree.

`onTableRowSelected` is the one change that is not only a rename. The renderer currently declares it as row uid, then field uid, then section item uid, and passes it directly to `FormTable`'s row-selected callback. I'm reordering it to field uid first, then row uid, which I take to be the order `FormTable` now expects. If `FormTableRowUid` and `FormFieldUid` are distinct types, the compiler will catch every mismatch. If either one is a typealias over a shared type, the swap compiles silently and routes the wrong id. That needs checking before I trust the build.

`FormTable` still receives the table, label and two nulls by position. I need to confirm that positional order against its current signature, because a reordered parameter list there would not show up as a named-argument error. The `Triple` of reference text and required flags, and the `sectionIsEditable ?: isEditable` fallbacks, stay as they are. Only the argument labels around them change.

The edits don't end at this function. Every caller of `renderFormQuestions` has to supply the new lambda types. That means handling `FormQuestionAnswerModel` in its answer handler, using the new date-picker shape with the nullable result and the boolean, taking the preset arg object, and scrolling by a float offset instead of by field uid. Each caller also has to flip the argument order in its table-row handler. Whatever the view model does with the old `FormQuestionValue` probably needs a look as well.

For tests, I first want the module to compile. Beyond that, a UI or unit check should pin down that selecting a table row delivers the field uid, row uid and section item uid in the right slots. It should also check that an answer change reaches the handler as the expected `FormQuestionAnswerModel` subtype, and that clearing a date passes null through the picker callback. A snapshot of a section header in the in-progress, in-review and other statuses would confirm that the title, number and submit state still render as before.